The compile screen's tests cover showing clip thumbnails and handing the clips back for compiling. They do not cover what happens when the user picked background music on the camera page. In that case the edit screen opens the compile screen with a background-music flag set. The clip's own sound should then show as muted, and the user should not be able to turn it back on. Without a test, a regression could let original audio play over the chosen music unnoticed. A test should pin this down. The suite also needs to stay clean when several tests start the app in one run.

Today the compile-screen tests build ShortVideoCompileActivity with a draft (an EditVideoInfo holding MediaSections) and check the thumbnails and the compile hand-off. No test opens the screen with "key_bgm" set to true. According to the comment I plan to leave, VideoEditActivity passes that flag when music was chosen on the camera page. The behaviour I want to lock down is that the sound indicator shows muted and the voice control is disabled. I still need to confirm against the activity code that it reads "key_bgm" this way. It probably drives the R.id.section_video_image icon and the R.id.video_voice enabled state.

The test builds a one-clip draft with the existing clip helper. It sets mVideoPath to that clip's original mp4, puts key_info, key_bgm=true and a param_source into the intent, and sets up the activity. It then idles the main looper for a second so any posted UI work runs. It also calls BloodEyeApplication.initImageLoader first, since the thumbnails need the image loader. For the icon, I check the drawable's created-from resource id against R.drawable.cheez_compile_clipmate_mute_icn using the Robolectric shadow. That is more precise than comparing Drawable instances. For the control, I assert that video_voice is not enabled. That expresses "can't be turned on" directly, rather than simulating a click and inspecting state.

The second concern is test isolation. In a real process each app start begins with a fresh EventBus. Under Robolectric, EventBus.getDefault() is static and survives across tests in the same JVM. The application start probably registers PrerogativeTimePresenter.INSTANCE each time. Registering the same subscriber twice on greenrobot's EventBus throws. Now that this class has more than one test booting the application, that would break the second test. An @After method that unregisters the presenter mirrors the process ending. I prefer this over clearing the whole bus, because it undoes only what the app start does. I should check that unregister is harmless if the presenter isn't registered, which I believe holds for this EventBus version.

No production code changes are needed if the activity already behaves this way. If the test fails, the fix belongs in how ShortVideoCompileActivity applies the key_bgm flag. The new imports are assertFalse, ImageView, After, PrerogativeTimePresenter and EventBus.